The modifier types are named inconsistently across the project. The base modifier type is called UiModifier and the identity (do-nothing) modifier is EmptyModifier, while callers expect the plain names Modifier and NoOpModifier. This makes signatures like PaintBox.drawBackground awkward to call from code that already uses those names. I want every signature, field and default value to use Modifier and NoOpModifier, with no change in layout or painting behaviour.

In PaintBox the public DefaultModifier field is typed UiModifier and chains EmptyModifier.INSTANCE with DefaultSizeModifier.INSTANCE. drawBackground takes a UiModifier and picks a local sizeModifier. If either the width or the height read from the packed size is finite, it uses EmptyModifier.INSTANCE. Only when both are infinite does it use DefaultModifier. It then appends EmptyModifier.INSTANCE to the painted chain before calling SimpleLayout.layout. I will retype the parameter, the field and the local to Modifier, and swap each EmptyModifier.INSTANCE for NoOpModifier.INSTANCE. The Float.isInfinite test, the restart-group key and the paint arguments stay exactly as they are.

I am doing a straight rename, not keeping the old names as aliases. Two names for the same type would keep the confusion alive, and this Java file has no typealias to soften it. The rename has to reach every caller: ExpandedHeightContent's modifier chain, the Kotlin UiHelpers functions, and CalendarFormContent's constructors. CalendarFormContent also moves from BaseFunction to FunctionBase. One trap is that DefaultModifier is both this static field and a type name elsewhere. In ExpandedHeightContent, DefaultModifier.INSTANCE becomes NoOpModifier.INSTANCE, and CalendarFormContent still declares a DefaultModifier-typed local, so that type probably needs a look to confirm it accepts the new instance. A test should check that drawBackground adds the default size only when both dimensions are infinite, and that the project compiles with no remaining reference to the old names.